The task runnable's dispatch branches call types and members with unclear short names, such as `e.g_2`, `C.c_2.a`, `androidx.emoji2.text.n_2` and `owner.i`, instead of the documented AndroidX and Material APIs. This makes the file hard to read and review, and keeps it from building cleanly against the standard libraries. I want every branch to use public, named APIs and readable fields while behaving the same as today:

- emoji font loading must still deliver a loaded or failed result and clean up afterwards;
- activity recreation must still work on older API levels;
- side-sheet settling must still reach its target state.

The runnable switches on a kind number and casts `target` to whatever that kind needs. Several branches reach into members whose names say nothing. Kind 7 casts to `e.g_2` to invalidate the options menu, and kind 8 calls a static `e.f_2.a`. Kind 10 calls `f()` on a timepicker class `e_2`, and kind 11 calls `Toolbar.m()`. Kind 9 loads emoji metadata through `loader.e`, `loader.i`, `loader.b()` and `.a()`, with tracing via `C.c_2.a/b`. Kind 13 reads `owner.i`, `owner.h` and `owner.r`. None of these can be checked against library docs. I intend to replace each with its named equivalent:

- `AppCompatActivity.invalidateOptionsMenu` and `AppCompatDelegate.invalidateOptionsMenu`
- `Toolbar.showOverflowMenu`
- a radial-layout update helper in the timepicker package (I still need to confirm it exists and takes a `View`)
- `TraceCompat`, `FontsContractCompat.buildTypeface`, `TypefaceCompatUtil.mmap` and `MetadataRepo.create`

For kind 9 the target becomes the new `FontRequestLoader` in the loading package. It exposes `lock`, `callback`, `fetchFontInfo()` and `cleanUp()`. The control flow has to stay exactly as it is:

- If `callback` is null under the lock, return early.
- A `resultCode` of 2 still takes the empty synchronized block.
- Any nonzero code throws "fetchFonts result is not OK. (code)".
- Every `beginSection` stays paired with an `endSection` in a finally block.
- A null buffer or typeface throws "Unable to open file."
- On success, `callback` is re-read under the lock, so a callback cleared mid-load drops the result, but `cleanUp()` still runs.
- Any throwable goes to `onFailed` under the lock, followed by `cleanUp()`.

`fetchFontInfo` itself throws when the family status is not OK or the list is empty. Those failures land in the same catch and reach `onFailed` too.

Kind 12 currently carries a long hand-rolled relaunch path for levels below 28. On 26 and 27 it relaunches reflectively through the activity thread. Otherwise it calls `recreate()` inside a lifecycle-callback bracket, with posted tasks and a catch-all fallback to plain `recreate()`. I could just rename those `ActivityRecreateHelper` fields, but core already ships `ActivityCompat.recreate`, which probably covers the same relaunch-with-fallback on older levels. Calling it removes a reflective path I would otherwise have to maintain. On 28 and above `activity.recreate()` is unchanged. Afterwards I need to check whether `ActivityRecreateHelper` still has other users before deleting it.

For kind 13, the drag helper should come from the holder, not the behavior's unclear field. The `Holder` class in the segments file gets a `dragHelper` field, and its `continueSettling` posts `TaskRunnable(13, this)` on animation. The branch then calls `ViewDragHelper.continueSettling(true)`. While that reports true, it keeps settling toward `targetState`. Otherwise, if the sheet is still in `STATE_SETTLING`, it assigns `owner.state` directly. The inline comment still mentions `f()`, so I'll reword it. Kind 3 keeps its fixed not-ready message and `false` flag, but is built as the failure type the handler now takes instead of `ApiResponse`.

Other files move the same way. `SettingsListener` now implements the preference, insets and commit-content listener interfaces. `SkipSegmentClient` implements `MenuPresenter.Callback`. The new loading file supplies the loader and config. Call sites that build kind 9 or kind 13 runnables need a look so they pass the new target types.

Tests should pin down kind 9's outcomes with a fake loader:

- a null callback returns without fetching;
- a nonzero result code reaches `onFailed` with that message;
- success reaches `onLoaded`;
- a callback cleared during load receives nothing;
- `cleanUp()` runs in every non-early path.

For kind 13, one test should show a `true` from the helper reposting, and another should show a `false` from a settling sheet landing in `targetState`.